The safe zone management screen, and several other dialog-related classes, refer to the Material Dialogs type by the unclear name `com.afollestad.materialdialogs.f` rather than the library's dialog class, `MaterialDialog`. This makes the delete-area and save-changes dialogs hard to read and maintain. It probably also fails to compile against the library's public API, since that class is what the library exposes. Every place that builds or handles these dialogs should name the dialog type as `MaterialDialog`. The dialogs' titles, messages, buttons and callback behaviour must stay exactly as they are.

Right now `buildDeleteDialog`, `buildSaveConfirmationDialog`, the `confirmDelete` factory and the `confirmSaveAction` and `discardAndFinish` fields all declare their parameter or function type as `com.afollestad.materialdialogs.f`. The builders take a dialog, set a title with `n`, a message with `f`, and buttons such as `h` with `confirmSaveAction`, then return the same instance. The callbacks are `Function1`s that take the dialog and return `Unit`. The problem is purely the type name. `f` is unclear and probably does not match the class the library actually exposes, so these signatures cannot line up with what `showDialog` and the button setters expect.

I'm only changing the type references to `com.afollestad.materialdialogs.MaterialDialog` and leaving every body untouched. The delete and save-confirmation logic, `deleteSafeZone`, the `hasGeofence()` check before `updateSafeZone()`, and `finish()` all keep their current behaviour. I considered adding an import so the signatures read more briefly. I'm keeping fully qualified names instead so the change matches the style used across the other files and stays a mechanical swap. The method calls on the dialog (`n`, `f`, `h`) keep their current names. Whether those are the library's real method names still needs a look, but I'm not changing them here.

The same type appears elsewhere and has to change in step, or the lambdas passed across files won't agree. That covers the `DeleteConfirmAction` Kotlin function type, the casts in `SafeZoneDialogCallback` and `SafeZoneDialogAction`, and the constructor and cast in `CollisionClickListener`. `WelcomeScreen` has a similar unclear `kotlin.jvm.functions.k` parameter that should become `Function1`. A grep for any remaining `materialdialogs.f` references is worthwhile. For tests, the main check is that the module compiles. Beyond that, opening the delete and save-changes dialogs should show the same title, message and buttons. Confirming save should update an existing zone, discarding should finish the activity, and confirming delete should delete the current geofence.